The Wi-Fi toggle widget's setup screen should sit on the shared `WidgetConfigureActivity` base, not on `BaseComposeConfigurationActivity`. It should declare its Hilt entry point in the plain annotation form, so it gets the common configure behaviour and its dependencies are still injected when it opens.

Right now `WiFiToggleWidgetConfigureActivity` uses the long Hilt form, `@AndroidEntryPoint(BaseComposeConfigurationActivity::class)`, and extends the generated `Hilt_WiFiToggleWidgetConfigureActivity`. Its real parent is therefore `BaseComposeConfigurationActivity`, hidden behind the generated class. I want it to inherit from `WidgetConfigureActivity` instead. The circle analog clock screen is also moving to the bare `@AndroidEntryPoint`. So I use the short annotation and extend `WidgetConfigureActivity()` directly. That relies on the Hilt Gradle plugin rewriting the superclass, which the project probably has enabled. I still need to check that. I could keep the long form and pass `WidgetConfigureActivity::class`, but the short form reads as the true hierarchy and drops the generated name from the source.

The `BaseComposeConfigurationActivity` import becomes unused, so I drop it. I also need to confirm that `WidgetConfigureActivity` resolves, either from this package or from an import. Every override in this class, including the preview code that reads the Wi-Fi state once through `runBlocking`, must still match members that `WidgetConfigureActivity` actually declares. That needs a look.

A test should launch the screen under Robolectric and confirm injection works and the activity starts. Where the harness allows, it should also drive an Add through it, the way the notification configure test does, and check that a config is stored.